The click handler that clears the search and switches live TV categories has misleading field names. Its six state fields are called filter, sort, page, focus, loading and error, and the category menu class that builds it uses names like onCategorySelected, listState and scrollState. None of these match the screen states actually being passed around. This makes the category-switch path hard to follow and easy to miswire. The states should carry names that say what they hold: screen, channels, guide dialog channel, selected category, channels loading, menu expanded. What happens on click must not change.

LiveCategoryClear holds a LiveCategory and seven MutableState fields. When invoked, it sets $queryState to "" and then calls EpgTimelineKt.selectCategory with the other six states and the category. The comment there explains the reason: selectCategory never receives the query state, so old search text would otherwise stay applied to the new category. That part is sound. The trouble is that the six names describe a filter/sort/page/focus/loading/error model that does not fit the screen. In CategoryListItems the same slots carry yet another set of names, and selectedCategory lands in the slot called focusState. Someone reading either class cannot tell which state is the query and which is the channel list.

I want to rename only, with no rewiring. So I checked the order carefully. Today CategoryListItems passes its six extra states plus selectedCategory to LiveCategoryClear as positions one to four, then selectedCategory, then positions five and six. I keep that order exactly. The new names go in the same places: queryState, screenState, channelsState, guideDialogChannelState, then selectedCategory, then channelsLoadingState and menuExpandedState. selectCategory then receives screen, channels, guide dialog, selected category, channels loading and menu expanded, in the same positions as before. The names probably line up with selectCategory's own parameters, but I should confirm that when I open it. I could also reorder the fields to look more natural, for example putting selectedCategory next to the query. I won't, because that would change argument positions and risk a silent swap between same-typed MutableState values that the compiler cannot catch.

Since both classes take untyped MutableState values, the main risk is that a caller building CategoryListItems positionally was relying on the old names. Callers keep working because the order is unchanged, but I still need to look at where CategoryListItems is constructed and make sure each argument matches its new name.

A test should click a category item and check that the query state becomes empty. It should also check that selectCategory receives the screen, channels, guide dialog, selected category, loading and menu states in that order, along with the clicked category.